The live-status test constructs LiveStatusApiImpl itself and calls it with a hand-built request whose source is "COMMUNITY". It never checks that the app makes this call. The test should open the home screen and confirm that the server receives a live-status call with source "COMMUNITY". It should also keep the check that a request without a source is refused with 400.

Right now theUserGoesLiveFromASource builds a LiveStatusApiImpl over AnalyticsEventBuilder(app.apiService). It sends a LiveStatusCallRequest with source "COMMUNITY" and then reads server.data's "liveStatus" entry. That only proves the API class can forward a request. It says nothing about whether the home screen issues the call. DataGraph held a liveStatus instance labelled "for the live-status view model's repository to come", so the home screen's path was probably not wired yet. Now the live-status view model's repository resolves to its use case, and the use case's data source to LiveStatusApiImpl, through extension properties in the livestatus package. The home screen should reach the server through that chain, so DataGraph's standalone instance goes.

I'll rename the test to theHomeScreenSaysTheUserIsLive. It will call com.torritra.sched.openHome() and use waitFor until server.data has "liveStatus", because the call is asynchronous. Then it asserts the source is "COMMUNITY". The 400 refusal for an empty LiveStatusCallRequest has no UI trigger, so it still goes through a directly built LiveStatusApiImpl. I'll build that after the home check, and the class comment should say the call goes through LiveStatusApiImpl.